BattleResolver no longer fits the reworked pathfinding and engine APIs. The grid MapObject type is being retired in favour of the unit Movable type, and GameEngine2's query for units near a position has a new name. BattleResolver needs to follow both changes so the project builds again, with city-defense and counterfire behaviour unchanged.

In the city-defense branch, BattleResolver asks the field for the object on the defender's hex. It holds the result as a MapObject and checks it against TargetInfo. The surrounding packages are moving to com.evranex.pathfinding.unit.Movable: UnitBehaviour and TargetFinder already hold getObjectAt results as Movable, and GameEngine2 drops its MapObject import. So I retype the local and swap the import. Only the declared type changes, so the null check and the instanceof TargetInfo check keep working as before, and so does the cityDefense flag.

selectCounterfire calls engine.getEnemiesWithin with the attacker's owner, position and a radius of 8. I switch that call to getUnitsNear, which probably does the same query under its new name. I still need to check that it filters the same way and returns a mutable collection, because rejected candidates are removed through its iterator. Tests should pin down two things. First, a TargetInfo on the defender's hex still turns on city defense. Second, counterfire candidates still come from within 8 hexes and can be removed while iterating.